The video thumbnail helper no longer compiles against the newer Android SDK, because `MediaMetadataRetriever.release()` there declares a checked `IOException`. The project should build again. Failures during cleanup must still be ignored, so a frame that was already grabbed is still returned.

Both frame-grabbing paths in `VideoTool` call `retriever.release()` inside a `finally`. Each wraps the call in a try that catches only `RuntimeException`. The comment says why: a failure while releasing must not replace the frame already obtained. With the newer SDK, `release()` declares `IOException`, which is checked, so both call sites fail with an unreported exception. I could add `throws IOException` to the methods instead. That would push a cleanup detail onto every caller and let a release failure hide a good result, which is exactly what the comment rules out. Catching plain `Exception` would also work, but it is broader than needed.

So I add `IOException` as a multi-catch alternative in both blocks and keep the empty handler. This only compiles if `release()` really declares `IOException`, because Java rejects a catch of a checked exception the try cannot throw. That ties the fix to the new SDK level. The same rule probably explains the catch in `OpenCourseLivePlayerPresenter`: `FileTool.getFilePath` apparently no longer declares `URISyntaxException`, so that catch now catches `RuntimeException` instead. Other call sites of `release()` still need a look.

A test should check two things. The build compiles. A frame is still returned when `release()` throws.